View models reach persisted data through a field called `dataManager`, yet the object behind it is a store: it holds `accountStore` and `contentRepository` and exposes setters such as `setParentalPassword`. The name misleads anyone reading the fragments, listeners and tests. The field should be renamed consistently, along with the other inconsistent names on the view models, so that call sites read clearly. Behaviour must not change.

Every caller goes through `viewModel.dataManager`. The series activity checks `isUpdateRequired("all", "series_categories")` on `accountStore`. The live fragment fills the `{user}` and `{pass}` placeholders from `accountStore`. The parental-password listeners compare the typed text against `accountStore.getParentalPassword()`. The settings screen reads and writes the player type. Functionally the field is a store, so I'm renaming it to `store` everywhere. I'm also aligning the nearby naming drift: `LiveViewModel.compositeDisposable` becomes `disposables`, which matches what the series view model already uses. The series activity's `AppPreferences.mainThread()` becomes `uiScheduler()`, which the live fragment already calls. That last swap should be checked to confirm both return the same scheduler.

I considered a getter or a deprecated alias to shrink the change. I'm rejecting it: the field is public and accessed directly, and keeping two names would prolong the confusion. The catch is that nothing outside the shown code can keep using `dataManager`, so I need to search the whole project, tests included, for leftovers. This test class is one such place. It keeps its current assertions and only follows the rename: the update flag is cleared after loading, the parental password is set before the lock click, and the saved category order reads back with "Documentary" first.